The board holders render the fast-open status label and build their panel report data in inconsistent ways. NewBoardTopThreeHolder uses its own status-text helper and report-panel type, while sibling holders use different helpers and types for the same job. Make every holder produce the status label and the panel report the same way, so the label text and reporting behave alike across boards and live in one place.

In NewBoardTopThreeHolder, when pkgStatus is 10, 30 or 40, the text view becomes visible and the icon is hidden. The label comes from StatusTextHelper.getStatusText. The report provider returns null until an item is bound. After that it returns a ReportPanel carrying isOpen. The sibling holders do the same thing with different pieces: TopThreeBoardHolder uses DownloadTextHelper and ReportInfoImpl, SingleNewOtherHolder uses DownloadTextFormatter and ReportInfoImpl, and SingleOtherBoardHolder also uses StatusTextHelper. Because there are several parallel helpers, the mapping from status to label can drift from board to board.

I'm moving all of them onto one pattern. SystemUtils2.getStatusTextRes maps the status to a string resource, ResourceHelper.getString4 resolves that resource, and PanelReportInfo is the report element. A holder-local helper would keep the duplication, so I'm not adding one. The visibility handling and the null-until-bound guard stay as they are. isOpen is still read when the report is built. I still need to confirm that PanelReportInfo takes the same argument that ReportPanel did, and that getStatusTextRes covers 10, 30 and 40 with the same strings the old helpers returned. A test should check that the label text for each of those statuses is unchanged, and that the report is null before binding and carries the open flag afterwards.